In the red packet dialog's item click handler, the local variables are called `rateSelect` and `rateSelect1`. The names say nothing about which row is being marked and which is being unmarked, so the selection logic is hard to follow. The variables should be renamed to say what they hold, and behaviour should not change.

The click listener reads the bean at the tapped position and sets `select` to true. If `selectedIndex` is non-blank and parses to a different position, it takes the bean at that index and clears its `select`. Then it stores the new position in `selectedIndex`. The variable called `rateSelect` is really the row that was just tapped, and `rateSelect1` is the row selected before it. That naming is unclear and probably left over from another screen. I'll rename them `tapped` and `previous`, which match the existing comment about the earlier row being unmarked. The condition, the parseInt calls and the order of assignments stay exactly the same.

Other files are getting the same kind of tidy-up at the same time. Parameters named `str` or `callBack1`, and locals like `spannableAgreement1`, `resList` and the misspelled `onPrivateClikListener`, become descriptive names. Because these are only renames, no new test is needed. Tapping a second row should still clear the first, and tapping the same row twice should still keep it selected.